The three exchange mahoujin (immunity exchange, chronal exchange and alchemical exchange) cannot be used in the world yet. Their circles have recipes keyed to emerald powder, and blocks exist for them, but none of the three has a registered tile entity type. Drawing one of them therefore has no working block entity behind it. These three should register like every other spell circle so that casting them works. The single-use immunity circle should hand out its scroll. The two persistent circles should keep their own state, for example the time of day the alchemical circle was formed at.

ModTileEntities holds a static TileEntityType field for every mahoujin, such as cupOfHeaven, powerConsolidation and the eyes circles. It fills those fields through the type(name, supplier, blockName) helper, which ties each type to its block's registry name. The exchange circles are missing from this list. The blocks in ModBlocks point at ModTileEntities.chronalExchange and ModTileEntities.alchemicalExchange, and the immunity constructor passes ModTileEntities.immunityExchange to its super. None of those fields exists, so the project cannot even compile until they are declared and assigned.

I'm adding three fields and three type() calls, named "immunity_exchange", "chronal_exchange" and "alchemical_exchange". They map to "mahoujin_immunity_exchange", "mahoujin_chronal_exchange" and "mahoujin_alchemical_exchange", the same names that ModBlocks and the recipe registrar use. The immunity tile has a no-arg constructor that pulls its type from the static field, so a plain constructor reference works there, as it does for its neighbours. The chronal and alchemical tiles take their type as a constructor argument. For those I pass a lambda that reads the static field when it runs. At that point the field is set, because the factory only runs after registration. A method reference can't express this, since it wouldn't supply the argument. Capturing the value at call time would be wrong too, because it would freeze the field while it is still null. Reading the static inside the lambda gets the assigned value.

The imports reflect the project's split. The immunity class lives in the blocks.mahoujin.spells.exchange package, while the other two live in tile.exchange. I import each one from its own package rather than moving classes in the same change. ModItems needs immunityExchangeScroll for the single-use circle to give, and the recipe registrar needs entries for all three. Both are handled alongside this work. ModBlocks lists the new blocks in its block array so they get registered. The order of assignments in ModTileEntities probably doesn't matter, because each type only references its own block by name. It still needs a look that the type() helper resolves the block after ModBlocks registration.

A test should cast the alchemical circle from emerald, emerald and gold powder at a known day time and check getPlacedTime(). With the day time at 24000 times 3 plus 6517, the expected value is 6600: the time of day is taken, rounded down to a multiple of 20, and 100 is added. The test must restore the level's day time afterward.